The OBD screens misbehave around Bluetooth and lost links. After the adapter drops, the speed, RPM and coolant pollers keep running and keep complaining. The dashboard switches Bluetooth on without asking the user. On the home panel, the options menu (scan, discoverable) is unreliable until the OBD panel has been opened by long press. After Back hides the panel, the next long press does not bring it back. Tapping the "no devices found" row in the device list should leave the list open. Tests should pin all of this down.

Today the home panel test covers a lot in one go. It enables Bluetooth, connects, polls, and loses the link. Then it taps the connection text, and it also drives the options menu from the panel the test already opened. That last step hides a real problem. In MediaMainActivity the connection, speed, RPM and temperature views, their click listener and the bluetoothAdapter are only looked up inside the long-press branch that reveals obdMainLayout. If a user opens the menu, scans and picks a device before ever long-pressing, onActivityResult calls bluetoothService.connect while bluetoothService can still be null.

In the activity I plan to move those lookups and the adapter fetch into onCreate. The device-pick branch will set up the chat service with setupChat2 when bluetoothService is still null. The Back handler hides obdMainLayout but never sets mainVisible back to true, so I suspect the next long press does not show the panel again. I will restore that flag there. I prefer initialising once in onCreate over null-guarding every view access. Those fields are used from several listeners, and the views always exist once the layout is inflated.

The pollers have an ordering problem. ObdPollTask, ObdRpmRunnable and ObdCoolantRunnable each call OBDActivity.sendMessage first and then post themselves again. sendMessage probably drops the pollers when it finds no link. If so, the repost that follows it brings them straight back, so after a lost link they probably keep firing and showing a toast every cycle. Posting first and sending second lets any removal inside sendMessage stick. Another option is a state check in each runnable, but swapping the two calls keeps the drop decision in one place. I still need to confirm what sendMessage actually removes.

OBDActivity.onStart currently calls bluetoothAdapter.enable() when Bluetooth is off. That skips the user, and setup then waits for some later onStart. It should start the ACTION_REQUEST_ENABLE intent with request code 2 and let onActivityResult set up the chat. I need to check that the code-2 branch of onActivityResult really does that. The DeviceListActivity placeholder row "没有找到设备" should not count as a device. Clicking it must not finish the list. That fix lives in the list activity, and the test should just click row 0 of the empty list and assert the activity is not finishing.

For the tests, connectFrom will take the pick intent as a parameter, and the dialog confirmation moves out into pickFrom. That way the menu path can feed in the intent from getNextStartedActivityForResult without an "是否连接?" dialog. I will split the home panel test. The existing one ends after the lost link with assertPollingStopped and the reconnect dialog. A new one starts from the launcher with no long press, checks that discoverable asks for a duration of 300, and scans, connects and reaches state 3. It then long-presses to see "已连接到OBDII", presses Back to get GONE, and long-presses again to get VISIBLE.

A further dashboard test covers Bluetooth being off. It asserts the enable request and code 2, answers RESULT_OK across pause and resume, and checks the clock. It then connects, unplugs, waits for state 4 and asserts polling has stopped. The assertPollingStopped helper drives 6000 ms, counts toasts, drives another 6000 ms and expects the count to be unchanged. That window is longer than the 5000 ms coolant interval, so a surviving poller of any kind would show up.